Several things in the product listing misbehave. When loading the next page fails, the user gets the generic error and no retry option at the list's end. An empty listing shows the list's internal id in the header instead of the category name. A failed wishlist save leaves the product marked as saved, and the failure vanishes without a trace. Changing quantities quickly on two different rows drops the first row's update, because only the most recent change anywhere in the list is sent. Each of these should behave correctly.

In the pagination branch of the presenter, a failed fetch decrements pageNumber and then calls plain handleError, the same path as a first-load failure. The user loses the loaded items' context and has nothing to retry from at the bottom. The presenter probably already has handleErrorWithAction for this kind of case. I want to pass it a Runnable that calls showPaginationError(true) on the view, so the shared network-error bookkeeping still runs and the list also shows its own pagination error state. The empty-listing header is simpler: it passes productListId to updateHeader, which is an id, when categoryName is what the user should read.

For the wishlist toggle, the saved flag is set on the product before the request, and the failure path only calls ignoreWishlistError, which does nothing. Its doc even says the flag stays. I will set the flag back to !isAddedToWishList in the failure lambda and log the throwable with Timber inside ignoreWishlistError, updating the doc to match. I use products.getOrNull(position) because the list may have been reloaded or shrunk by the time the callback fires, and a stale index must not crash. Whether the row redraws after the reset still needs a look.

The quantity debounce compares each posted changeCount against the global quantityChangeCount. Any later change, even on another row, makes an earlier pending update stale, so that row's quantity never reaches the basket. Dropping the debounce is not an option, and neither is one handler per row. I will record the latest changeCount per position in a HashMap and compare against that entry when the delayed block runs. changeCount is probably still taken from the global counter, so values stay unique. Keying by position is fragile if rows shift while an update is pending, and the map is never cleared, but it only holds one entry per touched row.

Tests should cover these cases. Two quick changes on different positions must both call _update, and two on the same position must call it only for the last. A failed next-page fetch must call showPaginationError(true) and leave pageNumber unchanged. A failed wishlist save must leave the product's saved flag as it was before, and an out-of-range position must not crash. An empty listing must pass categoryName to updateHeader.